The view fields in StationTimetableFragment and in many other fragments, activities, views and adapters carry a bare @BindView with no view ID. Butter Knife cannot bind them, so the build fails or the views stay unbound. Every annotation needs its correct layout ID so the screens work again.

Right now every @BindView in StationTimetableFragment has no argument. The swipe refresh layout, top panel, data placeholder, recycler view, station form, app bar, teaser list, shadow container and collapsing toolbar have nothing telling Butter Knife which view to look up. The annotation needs an ID, so this probably stops compilation outright. The same gap shows up in SuburbsTripSearchFragment, the widget activities, the preference views, FavoriteView, DataPlaceholder and others. I'm fixing them all together.

The least disruptive fix is to give each annotation its R.id and leave the fields and types alone. Switching to findViewById or view binding would be a larger rewrite. Each ID has to match what the layout actually declares, and I still need to check those XML files. Some IDs are shared across screens: app_bar, top_panel, teaser_list_view and shadow_container also appear in SuburbsTripSearchFragment. But this screen's collapsing toolbar is collapsing_toolbar there, while the suburbs screen uses toolbar_layout. A build plus a smoke test that opens the station timetable should confirm every field is non-null after bind.